The view models that call the course, materials, profile and homework APIs each spell the result codes "CODE_OK" and "CODE_UNKNOWN" as raw string literals. They use these strings when they compare a server response, when they preset a failure state and when they look up a description. A single typo in any of these strings would compile, would fail quietly, and would send a successful response down the error path. I want these two codes referenced from one shared place in the error-code definitions, with unchanged runtime behaviour, so that mistakes show up at compile time.

In this view model, getMyCourse and getCourseExtraMaterials both build a result object before the request is made. Each presets the result to "CODE_UNKNOWN" and fills in the matching text from ErrorCode.getDescription. When the request completes, onResponse reads response.getError().getCode() and checks "CODE_OK".equals(code). On a match, it fills the result and sets the code to "CODE_OK" with that description. If the parsing throws, the catch block falls back to "CODE_UNKNOWN". In the else branch the server's own code is passed through. The same pattern repeats in ChooseCourseViewModel, VideoViewModel, ProfileViewModel and LikeHomeworksViewModel, and probably in other view models as well.

The problem is that these literals are duplicated. ErrorCode already exists as the place that knows the codes, because getDescription is keyed by them, yet every caller retypes the key by hand. If one copy is misspelled, for example "CODE_Ok", the equals check simply fails. A good response then becomes an error, or getDescription returns nothing useful, and the compiler gives no warning. I want the two codes to be named constants on ErrorCode, CODE_OK and CODE_UNKNOWN, and every call site to refer to them.

I am keeping ErrorCode.CODE_OK.equals(code) on the left of the comparison. The old form "CODE_OK".equals(code) was null-tolerant with respect to code, and the constant keeps that property, so a missing code still falls into the else branch instead of throwing. I considered converting the codes to an enum. I rejected it because the server sends plain strings, the else branch stores the raw server code with setCode(code), and getDescription(code) takes that same string. An enum would force a parsing step and a way to handle codes it does not know, and both would change behaviour. String constants keep every signature as it is.

The important constraint is that the constant values must match the old literals exactly. Responses are matched against whatever the server sends, and any code that reads getCode() from these result objects probably still compares against the same strings. I need to confirm that ErrorCode defines CODE_OK and CODE_UNKNOWN with the values "CODE_OK" and "CODE_UNKNOWN", and add them if they are missing. I also need to check that getDescription resolves both keys the same way it did before. Once that holds, the change is a pure rename at each call site, and the success, catch and else paths in both methods behave as they did.

Beyond this file, every view model that uses these literals needs the same substitution: the presets, the comparisons, the success assignments and the catch fallbacks. I will also search the project for leftover "CODE_OK" or "CODE_UNKNOWN" strings, including in fragments or activities that might check result.getCode(). If any remain, the duplication survives and can drift again. I am leaving the else branches alone, because they forward whatever code the server returned.

A test should establish three things. First, that ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN equal their former string values. Second, that getDescription returns the same text for them as before. Third, for getMyCourse or getCourseExtraMaterials with a stubbed callback: a response carrying "CODE_OK" posts a result coded CODE_OK; a payload that fails to cast ends in CODE_UNKNOWN; and a non-OK server code is passed through unchanged with its own description.